The plugin test suite for the alarm bridge covers almost nothing. The only test calls `verificarPermissoes`, checks that `canalAlarme` is true and prints the rest. The other web-callable methods have no tests: the settings shortcuts, auto-start, the FCM token, storing and clearing the API token, and the test alarm. A regression in any of them would go unnoticed until someone tries it on a phone. I want each of these calls exercised through the web layer, with assertions on what it returns and what it actually does on the device, so the permission and alarm flows stay reliable.

Right now the test class has a single case. It builds a `CamadaWeb`, calls `chamar("verificarPermissoes")`, asserts `success`, reads `canalAlarme` and prints the data object. Nothing checks the other keys that method reports, and no other method reachable from the web side is touched. The need is plain coverage. Each bridge method should have a test that asserts on its observable effect: the JSON it returns, the intent it starts, the notification it posts, or the HTTP call it triggers.

To keep the tests short I'll add two helpers around `web.chamar`. One asserts success and returns `data`. The other asserts failure and returns the error message. A third helper reads the next started activity from the shadow of `web.atividade`. That property probably already exists on `CamadaWeb`, but I still need to confirm it's exposed. Comparing started intents through the shadow beats mocking `startActivity`, because it exercises the real intent construction.

For `verificarPermissoes` I'll check that every expected key is present, not their values. Those values depend on the SDK and the shadows, so only `canalAlarme` gets a value check. On the manufacturer side, Robolectric reports "robolectric" as the manufacturer, and with no vendor activity installed `inicioAutomaticoEcraProprio` should be false. Registering the Xiaomi autostart component with the shadow package manager should flip it to true. `abrirInicioAutomatico` gets the same two cases. Without the vendor screen it falls back to app details with the `package:` URI. With it, it opens that component directly and reports `ecraProprio`.

The settings shortcuts are mostly action checks. The battery case is the edge worth pinning. When the direct ignore-optimisation request can't be resolved, the code should fall back to the optimisation list. I'll simulate that by turning on `checkActivities` and registering a resolver only for `ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS`. I'll add a short comment explaining the intent, since the setup otherwise reads as odd.

`obterTokenFcm` has two paths. With a Firebase messaging shadow it should return a non-blank token. Without Firebase it should reject with the "Firebase ainda não está configurado" message. For the API token I'll check that a blank or missing `token` fails with "token em falta.". To prove a stored token is actually used, I'll start a local stub API, point the `emeralerta.api` system property at it, and drive `EmerAlertaMessagingService.onNewToken`. The stub should then receive "abc". After `limparTokenApi`, a second `onNewToken` should send nothing. A short poll timeout is enough for that negative check. Both `ApiEmerAlerta` and `ShadowFirebaseMessaging` live in a test stubs package, and I need to make sure they exist there. I also need to check that the service actually reads that property.

For `testarAlarme` I'll assert a single notification with the expected title and subtext. Its full-screen intent should carry an occurrence id starting with "teste-". Launching `AlarmeActivity` with that intent while the keyguard is locked should colour `campoAlarme` with `ea_amarelo_refletor`. That covers the path from test button to lock-screen alarm.